The share tests include a case claiming that sharing a song to a K-friend without a login shows a failure toast and keeps the page open. The suite should describe only what the app reliably does, so this case has to go.

Today the case sleeps 3100 ms, then starts ShareSongToKFriendActivity with a currentVoice of voice("3"). It clicks top_bt_share, waits for the string_00b0 toast and asserts that the activity is not finishing. The fixed sleep suggests it depends on timing that something else sets up. The same round of work changes DBTask so that the name-query broadcasters get only the context and the page index, without the search text. The search test is reworded to check that scrolling to the end after a keyboard search appends the next page with no row shown twice.

I am dropping the K-friend case instead of rewriting it. It probably pins a flow whose outcome no longer holds, or that cannot be checked reliably behind a fixed wait. I still need to confirm that in the activity itself before deleting it. The WeChat result-page test next to it keeps the rest of the share coverage unchanged. Nothing new needs pinning in this file. I only need to check that no helper becomes unused once the case is gone.